The shared view-state and list-item types used by the championships screen have been reworked elsewhere in the project. The state now uses different field names, the sport header is a singleton used directly rather than through an instance accessor, and the sport and championship rows take differently named constructor arguments. The championships state factory still uses the old names, so it no longer builds. It should be brought in line with the current APIs. The loading, empty and populated states must produce the same rows, flags, sport matching and scroll-to-top behaviour as before.

The factory builds three kinds of `ViewItemsState`. The loading state is a list of skeleton items and is never completed. The empty state holds the header, the skeleton and the empty-state item, also not completed. The populated state is a header and then, for each sport, either a `SportItem` plus its `ChampionshipItem`s or a collapsed row. It is wrapped with `SportIdMatcher(sportId)` and `ScrollPosition.TO_TOP`. None of that logic needs to change. The trouble is that it calls `isCompleted`/`viewItems` on the state, `SportHeaderItem.instance`, and named arguments (`isLoading`, `isExpanded`, `isLast`, `championshipWithLogo`) that the reworked types no longer accept. The other refactors in the project follow the same pattern: `LoadItem.instance` becomes `LoadItem`, and the numbered type names are dropped.

I'll keep this a pure rename rather than restructuring the loop or adding adapters for the old names. That keeps the behavioural surface identical. `shouldBeCompleted` goes into `isVisible`, and the two hard-coded `false` values stay `false`. The `SportItem` calls need care. I intend to pass exactly the values that went to each position before. The loading branch passes `currentChampionships.isLoading` to the first flag and its negation to the second, and the no-entry branch passes `false` to both. The new names `expanded` and `effect` don't obviously describe those values. The comment "once loaded it is expanded" reads oddly next to `expanded = isLoading`, so the `SportItem` definition and its view binding still need a look to confirm the mapping. The stale "isCompleted stays false" comment should probably be updated too. `highlighted` takes the last-index check, and `championship` takes the championship itself.

Tests should pin down the visible outcome. Loading and empty states are not visible. A loading sport emits a row but no championships. Only the last championship of a sport gets the flag that `isLast` used to set. A sport with no championships entry gets a row with both flags false. Only the first championships entry per sport is used.